The home screen code that loads subcategories and brands is hard to follow because its names say the wrong thing. The parsed subcategory response is called an array of all brands, brand requests and URLs are named as if they were for subcategories, the brands spinner variable is named after a subcategory text view, and the per-subcategory brand loader is only told apart from the general one by a trailing "2". The names should describe what each thing actually holds or does, with no change in behaviour. A few unclear names in the login and order screens need the same cleanup.

In HomeFragment, getSubCategories sends a request to get_sub_cat_and_product_2.php and parses the reply into a JSONObject called allBrandsArray. It is neither an array nor a list of brands. It is the subcategory-and-product object, and the loop reads "title" and "id" from its odd-numbered keys. The two brand loaders have the opposite problem. They build a brands URL from getBrandsUrl, but it is stored in subCatUrl and sent as subCatRequest. The parsed object is called returnedArray even though it is walked with keys(). In both functions the Volley queue is called searchRequest, so a reader expects a request, not a queue. The Spinner for R.id.spinner_Brands and the one for R.id.spinner_SubCategories are both called spinnerAutoCompleteSubCatTextView, which suggests an AutoCompleteTextView.

I will rename each of these to match its contents. The subcategory object becomes subCatAndProducts and the queue becomes queue. The brand URL and request become brandsUrl and brandsRequest, the parsed brand object becomes returnedObject, and the two spinners become spinnerSubCat and spinnerBrands. setUpBrandsSpinner2 becomes setUpBrandsSpinnerForSubCategory, which says what separates it from setUpBrandsSpinner: it loads the brands of one selected subcategory only. The comment in getSubCategories that names both brand functions, and the call in setSubCategoriesSpinnerListener, need the new name. The TextWatcher overrides currently use charSequence, i, i2 and i3. I will give them the names the platform interface uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Kotlin probably warns when override parameter names differ from the supertype, so this also clears that warning.

I could go further and merge the two near-identical branches in getSubCategories, or fold the two brand loaders into one function. The code points that way, since the branches differ only in where categoryID comes from. But that changes structure and needs its own review. I am keeping this to renames so nothing about request timing, list contents or spinner setup shifts.

Scoping needs checking because of the lambdas. setUpBrandsSpinnerForSubCategory has a parameter named subCatID, and the class also has a subCatID list. That shadowing exists today, and renaming the function does not touch it, so the equals(subCatID) comparison still uses the String parameter. The new local spinnerSubCat in the subcategory spinner setup is in a different function from the spinnerSubCat used inside the listener, so they do not collide. The local queue does not clash with the requestQueue helper it is built from. Brand loading leaves the "other" filter, the key steps and the fallback to "27" untouched.

The same cleanup reaches a few other places. LoginActivity.lg becomes logout, and its one caller, LogoutFragment, has to change with it. A project-wide search should confirm nothing else calls lg. In LoginActivity, email_then, boolean and pass_then become email_text, isValidEmail and pass_text. The explicit comparison with true drops away because the name now reads as a condition. tv_forgot holds an EditText, so it becomes et_forgot. OrderConfirmed's onClick parameter p0 becomes v.

Tests should pin down that nothing observable changes. The project has to compile with every caller of the renamed functions updated. The home screen should still fill the subcategory spinner and the brands spinner for both an empty and a set categoryID. Picking a subcategory should still load only that subcategory's brands and refresh the item list. Logging out should still clear the saved email and return to the login screen.